The XML responses sent to the Android app garble Korean text, because the app or its parser expects EUC-KR and not UTF-8. Every XML response from the android controller should be encoded as EUC-KR so Korean values display correctly on the device. The same applies to the XML output of the registration controller.

Each XML-producing handler in androidController follows the same steps. It configures the outputter's format, sets the content type to application/json, sets the character encoding to utf-8, and then overrides the content type with application/xml. The Android client probably decodes the body as EUC-KR, so Korean characters turn into mojibake. The fix is to change the setCharacterEncoding argument to "EUC-KR" in all four handlers. I'm keeping the surrounding pattern untouched, including the redundant json content type, because it is harmless and a cleanup is not part of this fix.

The outputter's Format probably has its own encoding setting. If it still declares UTF-8 in the XML prolog while the writer emits EUC-KR bytes, the client could read the declaration and decode wrongly. That setting needs a look. regController's XML output needs the same encoding change. A test should check that each endpoint returns a charset of EUC-KR and that a Korean value round-trips correctly.